Code that assembles a command line from user-supplied values, such as a Derby data directory or a user name, has no single way to quote an argument for whichever shell will run it. Values with spaces or special characters then break commands on Windows or Unix. Callers need one way to do this that works on both.

ExecUtil today only hands out a LocalSameUserSession. That session already picks the interpreter: computeShellInvocation sends the command to cmd.exe when File.separatorChar is a backslash and to a Unix shell otherwise. A caller that builds the command string, probably the permission step for the Derby data directory in ConfigureDatabaseIMWrapper, still has to choose the matching quoting itself. Otherwise paths and user or group names pass through unquoted. The two quoting routines already exist, UnixUtil.shellQuote and WindowsUtil.protectArgumentAgainstCmdExe, so I only need one entry point that chooses between them.

I pass the interpreter in as a boolean, isWindowsCmdExe, rather than checking File.separatorChar inside the helper. The quoting must match the shell that runs the command, and that shell need not be the local one. The caller therefore has to pass the same answer its session uses. Whether any other caller builds commands the same way still needs a look. A test should check that the helper returns exactly what each underlying routine returns, for input with spaces, quotes and cmd.exe metacharacters.